The click listeners check their captured parameters through `yg.Intrinsics.g` and similar helpers under the `yg` package. Those names are unclear, and readers cannot tell what the checks do. Make this listener and its sibling listeners use the standard Kotlin runtime null-check calls. Behaviour stays the same, and the code becomes readable and consistent across the basket and wishlist click handlers.

Right now `ActionClickListener.onClick` switches on `clickType`. In the bag branch it casts `obj2` to `BagFragment` and `obj` to `BottomSheetDialog`. In the default branch it casts them to `ProductAdapter` and `DataX`. Each branch then calls `yg.Intrinsics.g(value, "this$0")` and the matching `$`-prefixed name before doing its work. The checks only assert that the captured values are non-null. The helper's name hides that, and the other listeners spell the same thing differently, such as `yg.j.g`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Keeping the literal strings "this$0", "$bottomSheetDialog" and "$model" means any failure message still names the same parameter.

I'm not writing my own null checks or dropping the calls. Using the stock runtime call keeps the same contract and matches the sibling files, where `yg.ObjectRef` and `yg.s_2` become `Ref.ObjectRef` and `Ref.BooleanRef`. The `yg` helpers probably still have other callers, and those need a look before anything is deleted. A test should check that a click with a null captured value still throws. It should also check that the normal paths still call `onItemClick` with the model, or run the basket use case.